Converting a DAA structure from the API into the persisted Structure entity uses constructor argument names that no longer match the entity's fields. The id, the layout-from-separators flag and the add-permission flag need to map onto the entity's current property names so the conversion compiles and persists the same values.

Right now DAAStructure.toPersistence builds a Structure with the named arguments id, isLayoutFromSeparators and permissionStructureAdd. The entity now names these structureId, usingSeparator and enabled, so the call no longer lines up. The values themselves are fine. The id goes in unchanged. The separator flag is true exactly when layout is null, and in that case the layout comes from createLayoutFromSeparators(structureFields). The permission flag is permission?.write, falling back to true when there is no permission. I am only renaming the arguments, not changing any logic. I also update the comment so it refers to usingSeparator.

The same renaming runs through the callers. manageResponse now passes structureFields = fields, and the condition, field and trigger converters take structureId and structureVersion. Other converters probably need a look as well. A test should pin down three things: structureId equals the API id, usingSeparator is true only for a null layout, and enabled is true when permission is null.